In the coroutine that shows an app icon on its view, the field carrying the drawable from `create` into `invokeSuspend` is named `L$0`. The name says nothing about what the field holds, so anyone reading or maintaining the icon-display path has to trace both methods to learn it. The field should have a name that states it holds the fetched drawable, with behaviour left unchanged.

Right now `create` builds a fresh `IconShowCoroutine` from the same `loader` and `iconView` and stores its argument in the public field `L$0`. `invokeSuspend` first calls `SmartHelper.rethrowFailure($result)`, then reads `L$0` back and casts it to `Drawable` before handing off to `loader.iconLoader`. The comment in `create` also names `L$0` as where the argument goes. The name is unclear, and the field's only job is to carry the drawable between those two spots. So I'm renaming it to `fetchedDrawable` and changing the write, the read and the comment together. I'm not narrowing the type to `Drawable` or making it private. Keeping it an `Object` with the cast in `invokeSuspend` means this stays a pure rename, with no new cast point and no change to when a wrong type would fail.

The field is public, so other code may touch `L$0` by name. That does not include the `@DebugMetadata` attached to this class, which names no fields. I still need to search for other references before renaming. If anything outside this class depends on the old name, it has to change in step, or this rename isn't safe. A test should confirm that calling `create` with a drawable and then `invokeSuspend` still puts that exact drawable onto the given `ImageView`, and that a failure `$result` still throws before any view work happens.